The Rx result deliveries across the app, including TotalCleaner's total clean, go through the opaque `h2.q.b.a.a()` scheduler. Nobody reading it can tell which thread results reach subscribers on. Callbacks that touch the UI should arrive on the Android main thread, and the code should say so plainly.

In TotalCleaner the size count subscribes on `Schedulers.io()` and observes on whatever `h2.q.b.a.a()` returns, then hands results to a `TimedAction` with an `ErrorAction`. The comment only repeats that opaque name. The same pattern appears in many presenters and use cases: MedicalInfoPresenter, ActivityBatch, ClubLoader, UserSearchPresenter and others. ClubLoader even explains in a comment that results go to "the scheduler that a.a() returns". I am fairly sure that helper stands for the main-thread scheduler, but the name does not show it. So I will use `AndroidSchedulers.mainThread()` directly and update the comment to match.

The io subscription stays as it is, and so do the action and error handling. Only the delivery scheduler gets an explicit, readable name. Wherever a looper-specific form appears, such as IabInteractor's `h2.q.b.a.a(Looper.myLooper())`, it maps to `AndroidSchedulers.from(...)`, not `mainThread()`. That keeps the current-looper behaviour. Each file that uses it needs the `rx.android.schedulers.AndroidSchedulers` import, and ClubLoader's now-unused `h2.q.b.a` import can go. The other callers not yet covered still need a look so the codebase ends up consistent. A test should pin down that the `TimedAction` receives the count on the main looper, not on an io thread.